On the third step of creating a new shared album, the buddy list does not always show the latest buddies once they have been loaded or changed. The list should refresh on the UI thread so that users see the buddies they can share with.

The buddy list in NewAlbumStep3 is backed by buddyAdapter, and the list only redraws when notifyDataSetChanged is called on it. The call has to run on the UI thread. Code that changes the buddy data probably runs off that thread, or at a point where the adapter is not notified, so the view stays stale. I'm adding a small static nested AsyncTask with an empty doInBackground. Its onPostExecute calls owner.buddyAdapter.notifyDataSetChanged(), which forces the refresh onto the main thread.

I make the class static so it does not hold an implicit reference to the fragment. The owner is set by hand before execute(). If owner is not set, onPostExecute will throw a null pointer exception, so every call site must assign it, and I document that in the class comment. These call sites live in the other changed files, or elsewhere in this class, and I still need to check them. A test should confirm that after the task runs, the adapter is notified and the list shows the updated buddies.